The profile payment-method list can crash while it loads a user's saved methods. A stored method that has no acquirers map, for example one that failed to deserialize, throws instead of being skipped. Such entries should be quietly left out of the list so it still shows.

When the list loads, each stored payment method is tested: type 0 is kept, and any other type is kept only if getAcquirers() contains key "2". The comment above the check notes that a document that failed to deserialize is still tested with its default fields. If getAcquirers() comes back null, probably its default, the containsKey call throws a NullPointerException and the whole listing fails. Type 0 is safe because the || short-circuits before the map is read.

I'll guard the call with a null check inside the existing condition. A null map then counts as "no acquirer 2", so type 0 is still kept whatever its acquirers are and other types are dropped. I prefer this to making the getter return an empty map, because that would change behaviour for every caller. The same unguarded pattern sits in ProfilePaymentFragment, AvailablePaymentMethodFragment, ChoosePaymentMethod and PaymentActivity, and a similar unguarded containsKey("1") check for type 1 sits in Firebase_DAL, so those get the same guard. A test should load a non-zero type with null acquirers and expect it to be excluded without a crash, and load a type 0 with null acquirers and expect it to be kept.